The response converter for program events won't build because it imports its JSON deserializer and serializer types from an unresolvable `i7` package. It should use the real Gson types so the event-response parsing compiles and works like the other converters.

`VmxProgramEventResponseParser` implements `JsonDeserializer<VmxProgramEventResponse>` and a serializer. It already imports `TypeToken` from `com.google.gson.reflect`. Yet it takes `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement`, `JsonObject`, `JsonSerializationContext` and `JsonSerializer` from a package named `i7`. Nothing resolves that package, so the class fails to compile. The fix is to import those six names from `com.google.gson`. The sibling converters for `VmxChannel`, `VmxProgramEvent` and the record parsers need the same import swap, which keeps the whole converter package on one library.

I won't add a wrapper or typealias layer for the `i7` names. A plain import swap keeps the class bodies unchanged, as long as they only call real Gson methods. That still needs a look: in the record parser a call to an unclear method `V` instead of `get` turned up. So I'll check this body for similar stray names. A test should deserialize a sample event response through a Gson instance with this adapter registered. It should assert the resulting channel and event fields, and round-trip through the serializer too.